The property reference class for `mAdapter` on `BankProvinceCitySearchActivity` does not build: its `owner` and `signature` overrides do not match what its base type declares. The module needs to compile again, with the reference still resolving to the same owner class and signature string.

The class overrides `name`, `owner` and `signature` as Kotlin properties with getters. `name` is probably fine because it maps onto the Kotlin-side `name` of the callable interface. `owner` and `signature`, though, probably exist in the base only as plain Java `getOwner()` and `getSignature()` methods. Kotlin does not let a property override a Java getter that has no Kotlin property behind it, so those two overrides probably fail to compile. The fix is to override them as functions, `getOwner()` and `getSignature()`, and keep the bodies the same: the owner is still `Reflection.getOrCreateKotlinClass(BankProvinceCitySearchActivity::class.java)` and the signature string stays identical. I leave `name` and `get()` alone.

This is part of a wider build cleanup. The activity now calls `getContext()` explicitly, and the picker views in another activity get concrete `String` types. A test should check that the owner is the activity's class, that the signature string is unchanged, and that `get()` still returns the activity's `mAdapter`. The activity's `::mAdapter.isInitialized` check, which may depend on this reference, still needs a look.